The day pager's title-building code copies fields into pointless local variables: `locale` shadows the field, and `color` merely repeats `highlightColor`. This makes the method harder to read. The code should be tidied with no change to the produced title text.

In DayPagerAdapter the title method declares a local `locale` that shadows `this.locale`. It also declares `color`, which just copies `highlightColor`. Nothing reassigns either value, so both aliases are plain noise. The shadowing is the worse of the two, because a reader has to check that the local and the field are the same. I will drop both locals. The SimpleDateFormat calls will then resolve `locale` to the field, and the HTML font color will be built from `highlightColor` directly. The date arithmetic from `baseOffset` and the formatting patterns stay as they are.

The same cleanup applies elsewhere. Dialog builders get the name `builder`, and repeated `adapter = pagerAdapter` reassignments in MainActivity go away. A test should pin the generated title string for a fixed position, locale and highlight color, so I can confirm the weekday, month, day and color markup are unchanged.